Some Kotlin loops in the player insights screen use the `..<` range operator, which probably does not build under the project's current Kotlin setup. The head-to-head parsing should compile there and still add exactly one entry per array element, with nothing skipped or added.

In two places, the response handling reads `head_to_head` into `head2HeadJSONArray`. When that array is non-null and has a length above zero, it loops over it and adds one `PlayerHeadToHead` per element to `getHeadToHeadList()`, parsing each one with gson. Both loops are written as `0..<head2HeadJSONArray.length()`. That is the newer rangeUntil operator, and it probably needs a newer Kotlin language level than the build accepts. `0 until length()` builds the same half-open range, so indices still run from zero to length minus one and behaviour stays identical. `JSONArray` has no `indices` property, so the plain `until` form is the smallest fix and keeps the loop bodies as they are.

The null and empty checks already guard each loop, and `optJSONObject(i)` stays unchanged. `AddTeamFragment` uses the same `..<` pattern over `notAddedPlayers` and `alreadyExistPlayers`, so it gets the same fix. A test should check that an array of N objects yields N entries and that a missing or empty array adds none.